The ad adapters across the networks cast `adData` to `AdBase` every time they read `adId` or set `page`. This adds noise and an import of `com.sellevio.utils.ads.model.AdBase`. The adapters should read and write those fields directly, with no behaviour change.

Right now `SmaatoBiddingInterstital` pulls the slot with `SmaatoSDK.parseCodeId(((AdBase) adData).adId)`. In `show` it stores the page with `((AdBase)adData).page = page` just before `showAd`. It imports `AdBase` only for those casts. Many other adapters do the same thing, including the TouTiao, Vungle, InMobi, Self and Smaato banner adapters. The casts suggest that `adData`'s declared type was never exposing `adId` and `page` to the adapters. Since they can be dropped, the declared type probably already gives access to those fields. I still need to check that `adData.adId` and `adData.page` resolve, and that the assignments compile, in each adapter I touch.

This is cleanup only. The values passed to `parseCodeId`, the null check on `interstitialAd` and the try blocks all stay as they are. I edit every adapter that uses the cast and drop the `AdBase` import wherever it becomes unused. Because nothing about behaviour changes, a compile across all modules is the main check. A quick test that `show` sets `adData.page` before showing would also cover the interstitial path.